Two comments in the test support class explain the per-test HTTP client reset and settle() as working around app callbacks that park their HTTP thread in Looper.loop() after a toast. That explanation looks stale and misleads readers, so the comments should describe what the code actually does.

Before each test the support code resets the static EventBus default instance, re-enables DebouncingOnClickListener, and calls RequestHelper.resetHttpClient(). The comment there says the fresh client keeps parked calls from filling the per-host limit. The Javadoc on settle() repeats the idea that some calls never end and are allowed for. I still need to confirm across the app that no callback parks its thread in Looper.loop() after a toast anymore. If that holds, both comments explain the code with a reason that no longer exists, and readers will keep looking for a hazard that isn't there.

Only the wording changes. The reset still earns its place, because it stops any call or connection from an earlier test carrying over, so the comment should say that. I'll trim settle()'s Javadoc to say it idles the main looper until the client has started or finished no request for a while. settle() keeps calling quiet() on the client with 8, and I'm not touching how quiet() treats calls that don't finish. Behaviour stays exactly as it is, so no new test is needed, and the existing suite should pass unchanged.